Model classes decide whether a server reply succeeded by comparing getRetCode() with a bare 0, and each file repeats that literal. Success should be judged against the project's shared success code instead, so every model checks it the same way and the meaning of the comparison is clear.

In ProfileFieldSaveModel, onProtocoRequestFinish keeps the response only when result is non-null and result.getRetCode() equals the literal 0. The UI is then notified with resultCode whatever the outcome. Many sibling models carry the same bare 0, among them FocusModel, CollectModel, LogoutModel and MovieWantModel. So "what success means" lives as a magic number in many places. I'll use ErrorCode.SUCCESS from com.common.protocol and import it in each file. I'm not adding a helper on BaseResponseData, because that would change the call shape everywhere. Swapping in the constant keeps each model's logic exactly as it is.

Behaviour should stay the same only if ErrorCode.SUCCESS is 0, and I still need to check that. The null guard stays. So does the storing of the response, and sendMessageToUI still passes resultCode, not retCode. Several other models are updated the same way. A test should check that a reply with retCode 0 is stored, a non-zero reply is not, and a null result does not throw.